Signing in or out can silently hang. When the server returns a status code that the sign-in check does not handle, or when the sign-in/sign-out response does not meet an inner condition, no callback fires. The caller is then stuck waiting. Every path should report an outcome.

In the sign-in status check, a switch on the returned code handles specific cases; case 3 calls `callback.canNotCheckSignInOrNot()`. A code outside the listed cases, though, matches nothing and no callback runs, whereas the outer else already reports the same "cannot check" outcome. I add a default branch that calls `canNotCheckSignInOrNot()`. That keeps the unknown-code path consistent with the existing fallback rather than guessing at success or failure.

Two later methods, probably sign-in and sign-out, nest a condition whose true branch chooses between a success path and `notHaveLocationMessage()`. The false branch of that condition has no else, so nothing is reported. The outer else calls `callback.failed()`, so I mirror that in the missing inner else.

A test should drive each path with an unexpected code or a failing inner condition. It should assert that exactly one callback fires, and that existing outcomes are not invoked twice.